Every Robolectric job test (VideoJobsTest and its siblings) copies the same teardown that pauses, stops and destroys started activities, and the same launch, log in and enter "Kongres 2025" steps. Entering the event is also flaky when the event pager is rebuilt mid-tap. One shared teardown and one shared path to the dashboard are wanted, with a reliable event entry.

Today each test class has its own closeActivities. It walks AppFlow.controllers in reverse, runs pause().stop().destroy() on each inside runCatching, clears the list and idles for 300 ms. CalendarJobsTest idles for 500 ms instead. Each class also calls launch, loginToEvents and enterEvent itself, and some, like TicketsJobsTest and LiveJobsTest, keep a private dashboard helper for this. I'll move both into AppFlow as closeActivities with a default of 300 and a dashboard function that defaults to anna and "Kongres 2025". Then VideoJobsTest's teardown becomes a one-liner and its videos() helper reaches the dashboard in one line. CalendarJobsTest passes 500 to keep its longer wait, and QrRunJobsTest still resets StandInCamera before calling the shared teardown.

enterEvent looks up the card, clicks continue and waits for backCard. If the pager is rebuilt while the events are being stored, the card it clicked is gone. So inside until(20) it now finds whichever card with the right title is showing now and taps it, stopping once that card's page has turned. A turned page ignores further taps, so tapping again is harmless. Existing tests that reach the dashboard should keep passing and become less flaky.